The config class in com.meituan.android.common.aidata.config is being renamed to AiDataConfig, so the gesture sequence check task must use that type. Until it does, the data package won't compile against the renamed config. Nothing about the check's behaviour should change.

GestureSeqTask holds a public final config field and takes one in its constructor, alongside a CheckTimeStore recorder. Both the field and the constructor are typed to AIDataConfig, which it imports from the config package. Once that class goes by AiDataConfig, this import and both type references break. The new AIDataState.init builds the task with an AiDataConfig from AiDataConfig.getInstance(), so it would not compile against the old signature either. I could add an alias or a deprecated AIDataConfig subclass. A clean rename fits better, because ConsistencyCheckTask is being switched the same way, including its getInstance call.

This class only needs its import, field type and constructor parameter changed. The field name and the constructor's parameter order stay as they are. I still need to search for other remaining uses of AIDataConfig. AIDataState keeps its name. The tests should construct both tasks with AiDataConfig.getInstance() and check that the gesture check still counts lost sequences and moves its start time on.